The ticket helpers in the productorder ticket code no longer build. `TicketOrigin` has moved out of the `im` package into `purchase`. The game id type is now `app.ticket.TicketType`. The generated `GroupType` enum now uses `SUBSCRIPTION` and `ONE_TIME_PLAY` rather than `Subscription` and `Online`. The file needs to compile against these types again, and the ticket-type labels must stay the same.

Right now this file imports `im.TicketOrigin` along with two top-level extensions from `im`, `getTicketType` and `isOnlineTicket`. It takes `GameId` from `nm`. In `getTicketTypeForGroup` it switches on `GroupType.Subscription` and `GroupType.Online`. All of those references are stale. `TicketOrigin` now sits in the `purchase` package, and `isOnlineTicket` and `getTicketType(context, isFreeOrder)` are members of it, so one `purchase.TicketOrigin` import covers `origin.getTicketType(...)` in `Ticket.getTicketType`. For `GameId`, I import `app.ticket.TicketType` under the alias `GameId`. That avoids renaming every use in this file. It is probably also cleaner than calling it `TicketType`, which sits close to the `getTicketType` label helpers.

The `when` on `groupType` has to stay exhaustive, so it needs the new constant names. `SUBSCRIPTION` maps to the subscription labels and `ONE_TIME_PLAY` maps to the online labels, each with its free variant when `isFreeOrder` is set, and null still gives null. If `GroupType` gains any further constants, the compiler will flag them. Other callers of the old `im` extensions still need a look. A test should pin down each `GroupType` value with both `isFreeOrder` states, plus the null case.